Dimen2Utils has two methods for turning dp into pixels, dp2px and dip2px, and call sites use them inconsistently. Every dp conversion should go through one canonical method so that readers don't wonder whether the two behave differently, and so the helper API can shrink.

In CheckLogisticsActivity, the rounded model image gets its 4dp corner radius from Dimen2Utils.dp2px. Other screens call dip2px or dp2px for the same kind of conversion: avatar radii, layout params, margins, padding, and an AbsoluteSizeSpan size. Having two names for one operation is the problem. Picking one of the old names would still leave half the callers looking inconsistent with history, and either name reads ambiguously. So I'm standardizing on dpToPx and moving every call site to it, this activity included.

The change is mechanical. The arguments stay the same: a context and a float or int dp value. I should check that dpToPx accepts both int and float inputs and returns an int, since some callers pass the result to int-only APIs like setMargins and setPadding. I also need to confirm the rounding matches what dp2px and dip2px did, so corner radii and sizes don't shift by a pixel.

Files not covered here will need the same replacement. A small unit test should pin the output, for example 4dp at density 3 giving 12px.